VersatileHolder does not compile against the real Kotlin and WorkManager types. It iterates an IntRange through an IntSpanIterator read via a hasNext field, and it holds WorkManager output in a WorkData type. It should use the real library types and the real method calls so it builds and behaves as before.

In the ABI-filtering block, VersatileHolder takes indices from KtHelpers.until(0, abiCount) and stores indices.iterator() in an IntSpanIterator. Its loop condition is a bare hasNext field. But IntRange.iterator() returns kotlin.collections.IntIterator, which only has a hasNext() method. Further down, the work-result observer stores result.outputData in a WorkData. WorkManager's type for that is androidx.work.Data. The fix is to import IntIterator and Data, declare the variables with those types, and call hasNext() as a method. The loop logic stays the same: nextInt() indexes abis, and matching supportedAbis entries lead on to the urls.

Other files probably have the same mismatch. PlayerController reads hasMore, SegmentPlanner and TvRemoteController read a hasNext field, and CallbackAdapter reads progressData.values. Those need the same treatment, with getKeyValueMap() replacing values. I keep the variable names and the control flow untouched, so only the types and the hasNext() calls change. A test should check that the ABI filter still visits every index from 0 up to, but not including, abiCount, and picks only the supported ABIs. It should also check that the observer still reads the output Data and removes itself once the state is finished.